Accepting or declining a share invitation currently goes through parameter names, `acceptInvitation` and `operationType`, that suggest only acceptance. That misleads readers, because the same call also declines. The invitation-response call sites should use neutral names that fit both actions, so the code reads correctly.

Right now AcceptInvitationViewModel calls dataRepository.respondToInvitation with a named argument acceptInvitation, passing an InviteeAction built with operationType 2 to accept and operationType 4 to decline. The decline path therefore hands the repository something labelled "acceptInvitation", which is misleading. The operation field name is also wordy next to the comments that already explain what each number means. I'm renaming the repository parameter to action and the InviteeAction field to type. That describes both cases without splitting the call into separate accept and decline methods, which would duplicate the flow and collect logic for no behavioural gain.

The numeric codes 2 and 4, shareId, the Loading state, and the collect into acceptResponse and declineResponse all stay as they are. Both named-argument call sites break as soon as the signatures change, so the repository method and the InviteeAction declaration have to be renamed together. If InviteeAction is serialized, the field rename could change the wire key, so its serialization annotation probably needs a look. A test should check that accept sends type 2 and decline sends type 4 with the given shareId.